The user-info click listener on the personal info screen relies on helpers whose names say nothing about what they do: an unclear lifecycle accessor, a string-emptiness utility and a coroutine "launch" wrapper that takes a null argument and a bare number. Neighbouring settings screens are moving to the standard AndroidX and Kotlin coroutine APIs. This listener should follow. The behaviour must not change: copying the union id, launching the account coroutine with the right mode, and skipping the copy and toast when the id is empty.

Today the copy branch calls RoliUserInfoActivity.resolveUnionId() and checks it with StringUtils.isEmpty before writing to the clipboard. Types 2 and default launch UserInfoCoroutine through BuilderUtils.launch(m.d(activity), null, coroutine, 3). The m.d call presumably returns the activity's lifecycle scope. The null together with the 3 probably works as a default-argument mask meaning "default context, default start". None of that is readable from the call site, so I want the call to state it outright.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the defaults resolve to, keeps the coroutine cancelled with the activity's lifecycle, and needs no wrapper. For the emptiness check, resolveUnionId is documented as never returning null, so a plain unionId.isEmpty() is enough. It also keeps the semantics: an empty string skips the copy and the toast, while a blank cached value still gets copied, as before. Calling resolveUnionId from Java as a static only works if the companion function is marked @JvmStatic, so that annotation has to go into RoliUserInfoActivity along with this change.

The t6, u6 and androidx.lifecycle.m imports go away. A test should check three things. First, an empty union id leaves the clipboard untouched and shows no toast. Second, a non-empty id is copied. Third, type 2 launches UserInfoCoroutine with 1 and every other default-branch type launches it with 0, in the activity's lifecycle scope.